Our RecyclerView adapters are being moved onto the newer release of the BaseQuickAdapter library, and the small header banner adapter for the MiaoFa section no longer compiles against it. The view holder class has moved to a new package, and the members this adapter relies on are gone. The adapter should build against the new library and still show two sized banners per screen width, loaded with Glide.

Today MiaoFaHeaderChildAdapter imports BaseViewHolder from the old base package. It logs with the inherited TAG constant and gets a Context through holder.getConvertView(), both to size iv_banner from the screen width and to pass to GlideLoad. In the new library version the holder is in the viewholder subpackage. Judging by the other adapters being moved the same way, getConvertView() and the inherited TAG are no longer available. The holder is a plain RecyclerView.ViewHolder, so itemView gives me the same root view and its Context. For the log tag I use the literal "BaseQuickAdapter", which keeps the log output filterable as before. I could add a local TAG constant instead, but matching what I'm doing in ShanGouNewAdapter keeps things consistent.

The sizing logic stays as it is. It still casts the layout params to LinearLayout.LayoutParams, so iv_banner's parent has to remain a LinearLayout. The height still keeps the 110/170 ratio. This adapter does no paging and has no child clicks, so unlike the list adapters it needs neither LoadMoreModule nor addChildClickViewIds. A good check is that the header renders both banners at the computed size and loads the images, and that the project compiles with no leftover references to the old package.